The neighbor-attraction force in the organic layout's force package no longer compiles. It still points at old graph and index package locations and at a graph-table type that the layout state no longer returns. It should build against the current graph types again, with its behaviour unchanged.

Right now `NeighborRepulsion.applyForce` imports `ListNode` and `Node` from `layout.base`. It names the family index by its full path, `layout.organic.hierarchy.NodeFamilyIndex`, and stores `state.getGraph()` in a `LayoutNodeTable`. The rest of the package has moved to `app.graph`, and `DelegatingLayoutState.getGraph()` now returns the package's `LayoutGraph` interface. So this class refers to types that no longer match. I switch the imports to `app.graph`, type the table as `LayoutGraph`, and refer to `NodeFamilyIndex` by its simple name. With no import, that name has to resolve inside `layout.organic.force`. Elsewhere the package imports `app.layout.grouping.NodeFamilyIndex`, so I still need to confirm which class the `forces.graph` field is declared as, and that it still offers `contains` and `listOf`.

The logic stays as it is. A null index, or a node the index does not contain, leaves `result` untouched. A test should pin down that case, and check that neighbours listed in the index still pull the node the same way.